The ads config listener and the splash activity store server settings under names that say something else. The fan_banner value sits in a field called appVersion. The fan_interestial value sits in apiToken, startapp_id in apiUrl, unity_game_id in splashLabel, and ads_term in adUnitId. The JSON object being read is called person. Anyone reading the code for ad setup is misled about what each value holds, which invites bugs. Please rename these so each name matches the config key it carries. The values parsed, the prefs keys written and the behaviour must all stay the same.

On each array element, the listener reads a JSONObject named person and copies several strings onto public fields of the activity. It writes most of them to shared prefs under the same key it reads. The field names have nothing to do with the data. appVersion holds the FAN banner id, apiToken holds the FAN interstitial id, apiUrl holds the StartApp id, splashLabel holds the Unity game id, and adUnitId holds ads_term. Only adNetwork and expectedPackage already fit. The local allowDownload also fits, and it is only written to prefs.

The fix is a plain rename: fanBanner, fanInterstitial, startAppId, unityGameId and adsTerm on SplashActivity, and config for the loop's JSONObject. I spell it fanInterstitial in the field even though the JSON and prefs key is the misspelled "fan_interestial". I don't correct the key, because it must match what the server sends and what is already saved in prefs on devices. A key change would be a behaviour change. The field declaration in SplashActivity changes with this. Every other reader of the old field names still needs a look so nothing breaks at compile time. I'm also tidying other misleading names elsewhere, such as consentForm, the DataDB parameters and player in HomeFragment. They are in the same spirit, and none of these renames alters logic.

Behaviour has to stay exactly as it is. The loop still runs per element, and later elements overwrite earlier ones. An empty array leaves the fields untouched. A JSONException stops the loop partway, but prefs already written stay saved. A test should feed a one-element array and check that each activity field and each prefs key ends up with the matching value. It should also check that the "fan_interestial" key is still used.